After the quiz feed fragment is closed and removed from its screen, pressing back no longer leaves the screen; the press is still swallowed as if the quiz were showing. Back should behave normally once the quiz is gone, or users get stuck.

The quiz fragment (ToolQuizFragment) seems to install its own handling of the back press, probably tied to the activity's lifetime rather than its own. So the handler outlives the fragment's removal and keeps consuming presses on the host. I want the fragment's interception to end when the fragment or its view goes away. A guard inside the handler that checks whether the fragment is still added would be the quick fix the code invites. But a callback that stays registered and enabled still counts as handling the press, so the activity would never get it. Tying the handler to the fragment's view lifecycle, or taking it off when the view is destroyed, avoids that. I still need to check which host activities rely on the current behaviour.

There is probably a time-based double-press rule involving a 3-second window, so the test must not depend on the timing of an earlier press. It should host the fragment, remove it with commitNow, then wait past that window; 4 seconds is enough. One back press should then leave isFinishing true on the activity.